The discussion and group screens, MemberListActivity among them, still declare their results with the ReturnMessage2 class from com.sellelor.uc.base.common. The project is consolidating on ReturnMessage, and the manager calls these screens depend on are expected to return that type. These callers should use ReturnMessage consistently so they compile against the unified type and loading, searching and uploading keep working as before.

In MemberListActivity, LoadMembersTask is an AsyncTask typed on ReturnMessage2 for both progress and result. doInBackground stores the value of DiscussionManager.getInstance().loadMembers(discussion.discussionId) in a ReturnMessage2 and then reads isSuccess() and body. onPostExecute takes the same type. Since the callers are moving to ReturnMessage, probably because loadMembers and its sibling methods now return it, this file has to follow. The fix is a type rename at the import, the AsyncTask generic parameters, the doInBackground return type and local variable, and the onPostExecute parameter. I keep the existing null, isSuccess and body checks unchanged.

I do not want an adapter or cast between the two types. A single type is cleaner, and the other callers get the same treatment: ConfChatTask, DiscussionListActivity's DiscussionLoadTask and search path, and MultiChatOptionsActivity's AvatarUploadTask, fsUpload and queryMemberInfos calls. Those files also use new ReturnMessage() and new ReturnMessage(101), so I assume ReturnMessage offers the same constructors, isSuccess() and a writable body. That still needs a look, along with any remaining ReturnMessage2 references elsewhere. The check that matters is that the project compiles. A test should confirm that loading members still fills owner and the member lists on success and that a null or failed result still logs and returns early.